Requests currently send the session token as the `app_name` parameter instead of the app's name, and the settings "about" link carries the same token as `appName`. Both should carry the application's display name ("Seaweed"). The client test suite should also check that the request parameter is right, and that downloading a file the server lacks is reported as a failure rather than a success.

In `ApiRequest.populateParams`, `app_name` is filled from `AppConfig.sessionToken`, which is the wrong value. The about URL built in `SettingsActivitySW` has the same mistake. Both should read the `R.string.app_name` resource, from `Init.getApplication()` in the request and `getString` in the activity. The settings test then expects `appName=Seaweed` and no longer needs `AppConfig`. I could hard-code the name, but that would fall out of step with the resource, so reading the resource is better.

In `ApiClientTest`, `BaseRequest` declares `populateParams` as protected and `ApiRequest` overrides it as final. That means the test can call it only through a `BaseRequest<?>` cast, which works if the test shares a package with `BaseRequest`; I still need to confirm that. The test fills a map from a `BasicInfoRequest` and asserts that `app_name` is "Seaweed". The download test covers only the success path today. I'll add a `FileDownloadTask` aimed at `server.fileUrl("missing.txt")`, wait until `done` holds three entries, and assert that the third is "failed". This pins down that a missing file calls `onFailure` before any `onSuccess`, which probably depends on the stub server returning an error status for unknown paths.